Pausing the progress fill in PausableProgress does not reliably freeze it: on some paths the bar keeps advancing while paused. Pausing should hold the fill at exactly the progress it had reached, whichever code path drives the animation each frame, so resuming continues from that point.

The inner animation subclass overrides only the three-argument getTransformation(drawingTime, t, scale). The first paused frame records pausedOffset as drawingTime minus the start time, and every paused frame after that shifts the start time so progress stays put. That works only when the scaled form is what gets called. The two-argument form is, as far as I can tell, the one every frame reaches: the drawing pass's scaled form delegates to it, and the host's animation runner calls it directly. So on the runner path the override is skipped and the fill keeps running while paused.

Moving the override to the two-argument signature covers both paths with one hook. Keeping the scaled override as well would apply the start-time shift twice per frame on the drawing path, so I am dropping it. Other callers or adjustments still need a look. A test should drive the animation through the two-argument call, pause it, advance the time, and check that the transformation stays fixed.